The ordering screen's WebView loads a hard-coded host and reads the account from the old `RamStatic.information` field. It still logs through the old `Logger.print` call. The rest of the codebase is moving to a shared way of building request URLs, a renamed logging call and a renamed login-account holder. This screen should follow suit, so that it keeps compiling and its host is configured in one place.

Right now `OrderGoodsActivity` writes the ordering page address as a literal host plus "app/buyer/" plus `RamStatic.information.getAccount()`. Its `WebViewClient` logs each overridden URL with `Logger.print`. Across the project, other callers now build endpoints with `HttpConfig.buildUrl(root, path)`, log with `Logger.log`, and read the signed-in account from `RamStatic.loginAccount`. If this screen is left on the old names, it probably stops compiling once those are gone. The hard-coded host also differs from how every other endpoint is configured. I'll route the URL through `HttpConfig.buildUrl` with a dedicated `HttpConfig.orderGoodsHost`. I won't reuse `apiRoot`, because this page lives on a separate web service host, not the POS API.

Several things still need checking. `orderGoodsHost` must exist and be set to the right value. I also need to see how `buildUrl` joins the root and "app/buyer/" so I don't end up with a doubled or missing slash. The comment about the account source should name `loginAccount`. A test should check that the loaded URL ends in "app/buyer/" followed by the login account, with exactly one separator after the host.